Our Robolectric UI tests repeat the same two-step dance every time they leave a screen: fire the activity's back dispatcher, then idle the looper. The same duplication exists for scrolling a list to its end, where each test copies a loop of small scrolls with a frame between them. This clutters the tests and lets the copies drift, for example a different step count. One shared helper for each action is wanted.

In this game summary test, leaving the vouchers, opponent-profile and rankings screens is done each time by calling activity.onBackPressedDispatcher.onBackPressed() and then idle(). The same pair appears in the edit-profile and settings tests. Scrolling has the same issue. The vouchers test and the notifications test each carry their own scroll loop built on ShadowLooper.idleMainLooper with a 20 ms frame, and they already disagree: the vouchers test repeats 60 times and the notifications test 40. I want each action written once, next to idle(), screen() and views(), and then called by name from every test.

For scrolling I'm adding RecyclerView.scrollToEnd() to the shared view helpers. It steps by 300 px 60 times with a 20 ms idle between steps, so rows leave the screen and get rebound as they would under a finger. The notifications test moves from 40 steps to 60. That should only scroll further and still reach the end, but I should confirm its assertions still hold. The two tests then drop their ShadowLooper and TimeUnit imports. For going back, the edit-profile, settings and game summary tests import co.braterix.presentation.main.back, and this file uses activity.back() in three places. I need to make sure that helper exists in that package and does both the dispatch and the idle, so the screen asserted right after a back is the settled one. The existing screen and text assertions already pin this down, so no new test is needed.